The wheel (lucky-draw) screen keeps its generated view binding in a private property simply called `binding`. That generic name is easy to confuse with any similarly named member a base activity or helper might expose, and it reads differently from how other screens probably name their binding. I want this screen's binding property to have a clearer, more specific name, used consistently at every place the screen touches its views. Nothing the user sees should change: the back button, banner, countdown text, remaining-chances text, background and wheel spinning must behave exactly as they do now.

Right now the activity declares `private val binding by activityBinding<ActivityWheelBinding>()` and reaches every view through it: `wheelBack` for the back click in `initEvent`, `wheelBanner` passed to `loadBannerIfEnabled`, `wheelTvChance` in `scheduleRemainingText`, `wheelSurfView` for `setConfig`, `setRotateListener` and `startRotate`, `wheelTvCountdown` in the timer setup and in `bindCountDownListener`, and `wheelBg` in `initView`. The name `binding` is about as generic as it gets, and inside an activity that extends `BaseActivity` it is the kind of identifier a base class or an extension is likely to want for itself.

The need is naming, not behaviour. A bare `binding` in a subclass can shadow or collide with a same-named member further up, and even when it compiles it leaves a reader unsure which object is meant. I'm renaming the property to `dataBinding`. It is still produced by the same `activityBinding` delegate with the same `ActivityWheelBinding` type, so the inflation and lifetime are whatever that delegate already provides; only the identifier changes. Whether `BaseActivity` actually declares anything called `binding` is something I still want to check, but the rename is worthwhile either way for readability.

I considered leaving the property as is and qualifying uses, or switching to a `lateinit var` inflated by hand in `initView`. Both are worse. Qualifying every access does nothing about the ambiguity at the declaration, and manual inflation would change when the binding exists relative to `initView(rootView)` and `initEvent`, which is exactly the kind of ordering change I want to avoid in a screen that runs timers and ad callbacks. Keeping the delegate and changing the name touches nothing else.

The edge cases are all about completeness. Several uses sit inside callbacks that run later or on other threads' behalf: the `TaskRunner.runOnUiThread` block that sets the chances text, the `CountdownCallback` `onTick` and `onFinish` that update and hide `wheelTvCountdown`, the network `onResponse` handler that calls `startRotate(bean.lottery_code)`, and the second `startRotate` path in the ad reward flow where `isNotGroMoreAd && bean.adver == null` decides between `rewarded(true, false)` and spinning. Each of those must point to the renamed property; if I miss one and `BaseActivity` does have a `binding` of its own, the code could silently resolve to the wrong object instead of failing to compile, so I'll search the file for any remaining bare `binding.` after the edit.

Nothing outside this class should need to change, since the property is private. I'll still look for any layout variables or generated code that might refer to a `binding` name tied to this activity, though with a private Kotlin property that seems unlikely. The `countDownTimer`, `lastBannerTime`, `spinCount`, `gameInfo` and `statisticsRequested` fields and the logging calls stay as they are.

For verification, a build is the main guard, backed by a quick pass through the screen: back button stops and clears the timer and leaves, the banner loads into `wheelBanner`, the chances text shows the value from `getAdRequestState()`, a spin calls `startRotate` with the returned `lottery_code`, and during a cooldown the countdown view becomes visible, ticks with the formatted time, and goes `GONE` when it finishes while `lastBannerTime` is reset to zero. A UI test asserting those view states before and after would pin down that the rename changed nothing observable.